The log-reporting class is hard to read and inconsistent with the other request/response handlers in the project. The float passed to `sendLog` and stored by the request is named with a misspelling ("backgroud") that does not say what the value is; it is actually a timing figure. Other locals use vague names like `wh` or a handler named after a different reporter. The handler's exception callbacks take opaque `arg0`–`arg3` parameters. I want clear, consistent names matching the other reporters' handlers, with no change to what gets sent or how failures are handled.

Today `sendLog(url, backgroud, event)` builds a `LogRequest`, sends it through `NetworkManager`, and hands the result to a `LogResponseHandler`. Any exception is printed and swallowed. The float is stored in a field also called `backgroud` and written to the query string as `&bt=`. The query builder reads the screen size into an array called `wh` and appends its first two entries as `resx` and `resy`. It then stores the built string in a temporary `result` before returning it. The local handler in `sendLog` is called `reportResponseHandler`, which looks copied from another reporter. The overridden `onHeaderException` and `onContentException` take `arg0` through `arg3`.

Nothing here is a functional bug. The issue is that the names mislead or say nothing. The float is a cost or elapsed time, probably, so I am naming the parameter, field and constructor argument `costTime` throughout. The handler local becomes `logResponseHandler`, the array becomes `screenSize`, and the temporary string is dropped in favour of returning `sb.toString()` directly. For the exception callbacks I am using `httpCode`, `message`, `errorCode`, and `headers` or `content`. The same names are going into the speed, KPI, stats and network requester handlers, so all handlers read alike.

I am keeping the wire format exactly as it is. The query key stays `bt` even though the Java name changes, because the receiving side presumably parses that key. Renaming it would be a protocol change, not a cleanup. Parameter renames in overrides do not affect the interface contract, so callers and `NetworkManager` are untouched. The callback bodies stay empty, so failures are still silently ignored as before. The existing assumption that the screen size array holds at least two entries, width first, is also unchanged. Its comment stays next to the renamed accesses.

Because this is behaviour-preserving, a test should pin down the query string the request builds for fixed inputs. The value passed as the float must appear after `&bt=`, in the same position relative to `&url=` and `&ev=`. The screen width and height must appear as `resx` and `resy`. That output should be identical before and after the rename. Callers of `sendLog` elsewhere pass arguments by position, so they need no change, and the old field is private, so nothing outside `LogSender` can reference it.